The train booking screen's activity, along with several sibling screens (flight, e-toll, Grab), still writes an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant. They add noise to code that is already long and repetitive, and they make the screens inconsistent with each other and with newer lines that already omit the cast. I want these redundant casts cleaned out so that lookups read uniformly across the screens, with no change to what any screen shows or how it responds to taps.

At the moment, `onCreate` in kai2019_intent_step_one looks up a large number of views. These include the action bar title and subtitle, the origin and destination labels and their layouts, the swap icon, the adult and infant counters with their add and remove icons, the date text and date layout, the search and history buttons, and the back arrow. Every one of these lookups is wrapped in an explicit cast to TextView, LinearLayout, ImageView or Button. The same pattern appears at the end of `onClick`, where the two counter labels are re-fetched after every tap, and in `onActivityResult`, where the chosen station name is written into the origin or destination label.

Those casts made sense back when `findViewById` returned a plain View. On an AppCompatActivity the method is generic now: its return type is inferred from the assignment target, so each cast only repeats the type that is already declared on the left. That is why the IDE marks every one of them as redundant. Some lines in the sibling activities already leave the cast out, for example the Spinner lookup in pesawat_intent and the generic View lookups for the inquiry and bayar buttons. The codebase has drifted into two styles.

My approach is to drop the cast and keep the declared local or field type exactly as it is. I considered declaring the targets as View, or switching to view binding. Both would change much more than needed, and view binding would touch layouts and the build. Keeping the declared types matters. With a generic return, the declared type is what drives inference, so `departdate_textview` stays a TextView field and calls such as `setText` and `setOnClickListener` resolve the same way they did before. Qualified calls like `etoll_intent.this.findViewById(...)` in etoll_intent infer just as well. I keep the qualifier and only remove the cast.

The main behavioural risk is the case where a layout id points to a different widget class than the declared type. Before, that failed with a ClassCastException at the explicit cast. Afterwards the compiler inserts an equivalent checkcast at the assignment, so the failure stays the same kind, at essentially the same place. A null result for a missing id behaves the same as well, because it still hits the immediate `setText` or `setOnClickListener`. Nothing about the counters, the date picker setup, the station request or the result handling changes. I also need to make sure that any lookup not assigned to a typed variable, such as one used inline in an expression, keeps its cast, because inference has nothing to work from in that position. Every lookup in this file assigns straight to a typed variable, so all of them can go.

The same cleanup applies to pesawat_intent, etoll_intent, grab_intent and probably a few other activities written in the same style. I'll sweep them together so the style ends up uniform, then check that the project compiles with no new warnings. The minimum SDK and the appcompat version still need a look to confirm that the generic signature is actually in use.

Since nothing functional changes, there are no new behaviours for tests to cover. What is worth confirming is that each screen still inflates and wires its listeners. A simple launch check on the train screen would do that: it should show the stored station names, default adult and infant counts, tomorrow's date, and a counter that increments on tap. Such a check would catch any id-to-type mismatch that the cast removal might have exposed.